The card views, the event bus helper and the toggle widget expose methods named with single letters. A reader cannot tell that one binds a card, one registers with the bus and one switches a toggle on. Give these methods names that state what they do, and update every caller, so the card and switch code can be followed and changed without guessing. Behaviour must stay exactly as it is.

In this view, bindCard calls super.a(card), then finds the title and switch views. Both overrides, a(BasicCard) and a(Card), cast to CustomSwitchCard and delegate to bindCard. onAttachedToWindow calls BusProvider.a on the card and then on the view, and onDetachedFromWindow calls BusProvider.b on the view and then on the card. The refresh code calls toggleView.a() when card.isChecked() is true and b() otherwise. None of these names explain themselves, so I'm giving them descriptive names: build for the binding entry point, register and unregister on BusProvider, and toggleOn and toggleOff on the toggle.

This is a rename only. The call order, the casts and the branches stay as they are. The overrides are final and marked @Override, so BaseCardItemView and every card view subclass must switch to the new name together, or the build breaks. Other callers use d() and f() to switch toggles, not a() and b(). I still need to check whether these are the same widget class, and confirm each call maps to the correct on or off state. The list card's c() and d() accessors need the same treatment. A test should confirm that a checked card shows the toggle on and an unchecked card shows it off. It should also check that the card and the view are both registered on attach and both released on detach.